The activity's onClick refers to a closure class named BookSiteFirstActivity$AjcClosure1 that lives outside this source file, so the click path depends on a separately supplied class with an awkward dollar-sign name. The activity should be self-contained: the closure that carries the activity, the clicked view and the join point into the around advice should be defined with the activity. Behaviour must not change. The advice still decides whether the real handler runs, and click tracking still happens afterwards.

Today onClick builds a join point from ajc$tjp_0 with this as both this and target and v as the argument. It asks AspectOnClick.aspectOf() for the aspect and packs the state array {this, v, point}. It hands new BookSiteFirstActivity$AjcClosure1(os).linkClosureAndJoinPoint(69648) to aroundSetOnClick, then calls SensorsDataAutoTrackHelper.trackViewOnClick. Any Throwable is rethrown unchanged through rethrow$. That closure class is referenced by a top-level-style name but is not defined in this file, so the activity cannot be read or changed on its own terms.

I will define the closure as a public static nested class of the activity that extends AroundClosure. That needs a new import of org.aspectj.runtime.internal.AroundClosure. Its run(Object[]) ignores its argument. It casts state[0] to the activity, state[1] to View and state[2] to JoinPoint, calls BookSiteFirstActivity.onClick_aroundBody0 with them, and returns null. The index order has to match the array built in onClick exactly, and I will fix the comment there to name the nested class.

I keep the class static because it needs no enclosing instance: the activity already travels in state[0]. A non-static inner class would also capture this for no reason. I leave the 69648 flag and the rethrow$ path untouched. Other files probably still hold or reference the old dollar-named class, and they need checking or removing so there are no duplicates or stale references. A test should pin down that clicking reaches onClick_aroundBody0 with the same view when the advice proceeds, and that trackViewOnClick runs after the advice returns.